When a stage entry comes into spawn range while every actor slot is taken, it is marked active but never spawns. It is then lost until released. The entry should wait and spawn once a slot frees up, for example after a shuriken disappears.

In the NinjaStage spawn loop, an entry that passes the culling checks gets its id copied into spawnedIds and its activeFlags set before anything checks whether a slot is free. When slot, which is actors.size(), is at or past activeIndices.length, the loop continues having spawned nothing. Because activeFlags[z] is now true, later ticks skip the entry. So an enemy like stage 1's Ninja at 864 can silently never appear if the player's shuriken and the Turret fill the slots at the moment it enters range.

The fix is to move the slot check ahead of marking the entry. A full stage then leaves the entry untouched, and the next tick retries it. I'd rather do that than add a separate pending queue, since the cull test already re-selects the entry every tick. A test should fill the slots with shuriken, move the view until the Ninja is in range, assert that no Ninja exists yet, and then check that it appears once a shuriken goes away.